In the recipient picker, each group can expand to show its members, but the expanded state does not survive scrolling. When rows are recycled, a group that was opened can appear closed, or another group can show up expanded with a stale arrow icon. The open group should stay open, and only that one, however the user scrolls or the list rebinds.

Today `SelectRecipientsAdapter` tracks the expanded group only through view references: `openView`, `openImageView` and `openRecyclerView`. The click handler on `top_layout` shows or hides the divider `view`, the nested `myRecyclerView` and the arrow. But `convert` never sets visibility or the arrow icon when a row is bound. A recycled holder keeps whatever state its last item left, so the display drifts from what the user chose. Tying state to views cannot work with recycling, because the same views get reused for other items.

I'll keep the open group as data in an `openItem` field holding the `AccetptBean`. In `convert` I compare `item == openItem` and set visibility and the `iv_up`/`iv_down` arrow from that every time. When the bound item is the open one, I also refresh the three `open*` references so a later click collapses the right views. The click handler sets `openItem` when it expands and clears it when it collapses.

I'm using reference equality on purpose. If `setNewData` replaces the list with new bean objects, the open state probably resets, and that seems acceptable.

A test should expand one group, scroll it off and back on screen, and check it is still expanded. It should also check that no other group shows up expanded.